The VPN list screen has some needless clutter. A local variable holds the filter button's label only to be used once. The country-code parsing copies `cc` into a second name, `code`, that adds nothing. The SOCKS5 failure message has a cast that is not needed. I'd like these tidied up so the code is easier to read. Nothing should change for users: the button labels, the country names (including the fallback to the raw code) and the error messages must stay exactly as they are.

This is a readability cleanup with no change in behaviour. In `init`, the screen stores `getFilterLabel()` in a local `label` and uses it only once, to build `filterButton`. Calling `getFilterLabel()` directly in the constructor argument gives the same result. It still runs once, before the button exists, and it reads the current `filterAliveOnly`. The click handler already calls it inline, so both places will match. In the proxy-list parsing, `code` is just `cc` under another name. I'll use `cc` everywhere: in the `Locale` lookup, in the blank or null fallback, in the catch fallback, and in the `VpnEntryData` constructor. The country code still falls back to itself when no English display name exists.

The SOCKS5 check needs a moment's care. The error message holds the ternary `rep.length>=2? rep[1] : (byte) -1`. If I drop the cast, the other operand is the int constant -1. That value fits in a byte, so the conditional expression is still typed as byte. String concatenation then prints the same text either way: the signed REP byte, or "-1" when fewer than two bytes were read. The condition `rep.length < 2 || rep[1] != 0x00` and the message prefix stay as they are. REP values above 0x7F still show as negative numbers, as they do today. This change does not touch that.

Nothing else needs to move, since every edit is local to this class. To check the result, a test should confirm three things. The initial filter button text equals `getFilterLabel()` for both states of `filterAliveOnly`. Entries parsed from a code with no known display name keep the code as their name. A short or nonzero REP reply produces the same exception message as before.